Two local variable names in the MIDlet's `Application` class are misspelled or unclear. The path variable for the earth facts file is spelled "erth", unlike its neighbours. The string that the random-fact method returns is called `teh_string`. Both make the code harder to read and search. The names should read cleanly and describe what they hold, and nothing else about how facts are loaded or picked should change.

In the setup code, each topic file path sits in a local: `anim_path`, `erth_path`, `sci_path`, `stats_path`, `trivia_path`. The loop then fills the `animals`, `earth`, `science`, `stats` and `trivia` arrays line by line through `getLine`. `erth_path` is just a misspelling, so I rename it to `earth_path` and update its one use in that loop. I'm not forcing the other names into a single pattern (say, renaming `anim_path` too), because that is churn beyond fixing what is wrong.

`getRandomFact` picks a category with `% 5` and an index with `% 20`. It assigns the matching array element to `teh_string`, which starts as an empty string, and returns it. `fact` says what the value is, so I rename it at the declaration, all five branches, and the return. The if/else chain, the random arithmetic and the empty-string default stay exactly as they are. Both variables are locals, so nothing outside their methods can refer to them, and no other file needs touching. The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. No new test is needed: behaviour is identical. A successful build plus a quick run showing facts still load and display is enough.